The camera control code and its tests run on a small homegrown coroutine layer. It has its own sink type for pending results, its own context scope, a launch helper that takes a magic flag integer, and its own mutex. The wanted outcome is the same behaviour on the standard kotlinx.coroutines types. Scopes, result futures, launches and mutexes should all be the library's own. That way the camera code speaks the same vocabulary as the rest of the ecosystem. The tests should exercise the real library semantics rather than a private imitation of them.

Today the camera scope is built from a homegrown context scope plus a homegrown job and dispatcher. Pending results in ControlState are held as ContinuationSink objects and are failed via completeExceptionally when the session goes away. ActionCallback pairs a ContinuationSink with a Deferred. Work is started through a launch helper that takes a null context and a trailing integer, 3, which is presumably a default-argument mask. The test class mirrors all of that. It constructs scopes from scopes.ContextScope, creates sinks with new ContinuationSink(), launches through the helper, and builds a sync.MutexImpl.

The production side is moving to kotlinx.coroutines. CameraScope will hold a CoroutineScope built from the outer context plus JobKt.Job(null) and a dispatcher from ExecutorsKt.from. ControlState.update will return a CompletableDeferred. ActionCallback will take a CompletableDeferred. So the test can no longer compile against ContinuationSink or hand CameraScope a ContextScope. I need to rewrite it against the library's Java-facing entry points.

From Java, the library functions are top-level Kotlin functions, so I call them through their facade classes. CoroutineScopeKt.CoroutineScope gives a scope over EmptyCoroutineContext. CompletableDeferredKt.CompletableDeferred takes a parent Job. I pass (Job) null to pick the overload that takes a parent rather than the one that takes an initial value. BuildersKt.launch requires all arguments explicitly: context, CoroutineStart.DEFAULT and the block. The old trailing mask disappears because there are no defaults from Java. The MutexImpl import switches to kotlinx.coroutines.sync. I still need to check that the constructor with a locked flag and the unlock(null) behaviour match what the test expects. The test asserts IllegalStateException. The test still also refers to a sync.MutexWaiter, and it is probably worth a look that this type lines up with the library's mutex.

One semantic difference bites in the completion-handler test. The old sink's invokeOnCompletion evidently accepted a lambda returning whatever add returned. The library's handler is a Function1 returning Unit, so from Java the lambda needs a block that returns null. The launch in the ordering test already returns null from invokeOnCompletion, so it stays as is. Everything else in the file should be unchanged: Ref.LongRef, CallbackAdapter, futures.Completer, handlers.HandlerContext, and the listener registry. The Ref import just moves in the import block.

Edge cases follow the library's rules, and the assertions must hold under them. getCompleted on an exceptionally completed deferred rethrows the cause. That keeps the check that an early update() fails with camerax.OperationCanceledException before any RequestControl arrives. A deferred completed with a CancellationException must rethrow that exact instance, which the viaAction/viaAdapter assertion pins by identity. For RequestTracker, completing a CompletableDeferred with null must fire the completion cleanup, so the tracker's pending set empties. The ordering test launches 20 coroutines onto a four-thread pool behind CameraScope's serial executor. It must still see them run one at a time in launch order. With the library dispatcher wrapped around ExecutorAdapter, this checks that the adapter, not the pool, decides the ordering.

Other callers need the same treatment, including the example driver and RestartCoroutine's launch site in ActionCallback. I should look through the rest of the project for any remaining ContinuationSink or CoroutineBuilders references. The tests should then confirm four things: results are forwarded and cancellation stays cancellation, stale pending results are settled by a capture run, cleanups fire on completion, and serial ordering holds, all now on library types.